The merchant tests check names, page counters and favourite buttons, but never the discount a merchant shows. A wrong or missing percent sign, points word or currency icon would pass unnoticed. The catalogue rows and the merchant page should both be checked for each merchant's discount as the user sees it.

Right now the catalogue test only asserts the ordered merchant names: Pizza Roma, Coffee Point, Fast Taxi, Food Express. The pager test swipes to Coffee Point and checks the counter and the favourite button. Neither looks at the discount block, even though it has four parts: the value, a percent label, a bonus-points label and a currency image. Any of those can be shown or hidden depending on the discount type. I want one shared helper in Host that reads the block the way it appears on screen. It should join the visible text views with a space and then append the currency drawable's resource entry name when that image is visible. Comparing raw model fields would not catch layout or visibility mistakes, and offer screens use the same block too.

In the catalogue I build each row with getView, skipping adapter items that are not Merchant, probably section headers. Then I assert the list, which covers all three kinds: "10 %", "5 %", "15 points" and "100 cur_rub". On the pager I assert "5 %" for Coffee Point. The offer tests should use the same helper.